In the RDBMS policy sync service, both the apply and revoke handlers store the converted request in a local variable named in the plural, `policySyncRequests`. It holds exactly one `SyncRequest`, built from the single incoming proto request. The plural name misleads readers into thinking a collection is passed to the datasource. Rename it to the singular in both handlers so the code reads accurately. Behaviour, error handling and the calls to the datasource must stay exactly as they are.

Each of the two handlers builds a `PolicySyncStream` from the response observer and the configured message size. It then converts the proto into a `SyncRequest` via `SyncRequest.fromProto(request, configuration)` inside a try block. On failure it hands the exception to `ServiceUtils.logException` and returns without touching the datasource. On success it wraps `datasource.policySyncApply` or `datasource.policySyncRevoke` in a `ServiceExecutable` lambda and runs it through `ServiceRunUtil`. The local holding the converted value is declared as a single `SyncRequest`, yet it is named `policySyncRequests`. That plural is the whole problem: it suggests a list and doesn't match the type.

I'll rename it to `policySyncRequest` in both methods, at the declaration, the assignment and the use inside the lambda. The variable has to stay `final`, or at least effectively final, because the lambda captures it. The rename doesn't affect that. Renaming the type or adding a helper to share the duplicated convert-then-run logic is tempting, but it would widen the change beyond what is needed. So I keep it to the identifier and leave the comments and structure intact.

Nothing outside these methods refers to a local variable, so no other file needs to change. Behaviour is identical, so existing tests should pass unchanged. If anything should be checked, it is that both apply and revoke still pass the converted request to the datasource. A conversion failure should still go to the observer without the datasource being invoked.